The shared test helpers for writing pictures and idling the main looper can only be used by tests in their own package. The new activity tests in a sub-package cannot call them, so they would have to copy them. The helpers should be usable from any test package.

AppTesting is package-private. So are writePicture, idle and waitFor. writePicture writes a solid-colour bitmap to a file, creating parent folders first. idle runs the main looper for 50 ms. waitFor idles and sleeps in a loop, up to 200 times, until a condition holds, so that work done by Volley and Glide on other threads can finish. The new ImageActivityTest and CreationActivityTest live in the activity sub-package and import these helpers statically, which Java forbids across packages unless the class and its methods are public.

I could move the helpers into the activity package, or copy them there. But they are generic and probably still used by tests in the root package, so the simplest fix is to make the class and the three methods public. Their behaviour stays the same. The real check is that the new tests compile and use the helpers from their own package.